The 3D animation screen is hard to read in two places. The surface's render mode is set with a bare number, and the comment beside it has to explain what that number means. The renderer's phase-length field is called "revolutions per round", but it holds a frame count: how many frames each gyration phase lasts before the light and scale change. Readers have to work out both from comments and arithmetic. I want the render mode stated by its meaning and the field named for what it counts. Behaviour must stay the same: same render mode, same phase boundaries, same timing.

The activity sets up the Rajawali `SurfaceView` with `setFrameRate(60.0)` and then calls `setRenderMode(0)`. A comment above that call says it means "render only when requested". Inside `BasicRenderer`, the constructor sets `revPerRound` to `param.framePerSecond * 3`. Per the comment there, that is 180 frames per phase at 60 frames per second, so a full cycle of five phases is 900 frames. The per-frame logic compares `itn` against `revPerRound`, then against `revPerRound*2` and so on up to `revPerRound*5`, to pick the current phase. On the first frame of each phase (for example `itn == revPerRound*2`), it resets the directional light with `resetToLookAt` and applies that phase's scale.

Nothing here is broken, but both spots mislead. The literal `0` only makes sense if you already know the surface interface's constants. And `revPerRound` suggests revolutions in a round, while the value is plainly a number of frames per phase. The field's own trailing comment already says "Frames per phase of gyration", so the name and the comment disagree. The same kind of cleanup is under way elsewhere in the project. Bare SDK numbers are being replaced with `Build.VERSION_CODES.KITKAT`, result codes with `RESULT_CANCELED`, and the preferences mode with `Context.MODE_PRIVATE`, and misleading local names are being renamed. This screen should match that.

For the render mode, I'll use the named constant from Rajawali's `ISurface` rather than a local constant or a fix in the comment. A local copy could drift from the library. The library constant is the one `setRenderMode` is specified against, and it makes the comment redundant as an explanation. This needs an import of `org.rajawali3d.view.ISurface`. I still need to confirm that `ISurface.RENDERMODE_WHEN_DIRTY` equals 0 in the Rajawali version the project builds against. It probably does, mirroring `GLSurfaceView`. If it didn't, the change would silently switch the screen to a different render mode, and that would change how long phases last in real time. For the field, I'll rename it to `framesPerPhase` and keep its comment. The rename has to cover every reference: the declaration, the constructor assignment, and every comparison in the phase chain, both the `<` upper bounds and the `==` first-frame checks. A missed one won't compile, since the old name will be gone. That makes a partial rename easy to catch.

The edge cases are the phase boundaries. `itn` values 0 to 179 fall in phase one, and exactly 180 has to trigger phase two's light reset. Since only the name changes, the multipliers from 1 to 5 and the `<`/`==` pairing must stay the same. I'll leave `framePerSecond` and `itn` alone; their names are accurate enough.

A test, or a manual check, should confirm two things. First, the surface still redraws only on request, not continuously. Second, with 60 frames per second the phase changes still land at frames 180, 360, 540 and 720, each with the same light direction and scale as before. A unit-level check could step a renderer instance through frames and record when the light is reset.